The head-office report code is full of leftover clutter: explicit casts to Item, Product, Parameter, StatusType and SmsSummary on values that are already typed, manual new Long(...) wrapping of item ids before map lookups, return statements with nothing after them, and a variable set to null only to be assigned on the next line. It makes the summary data source in particular very hard to read and keeps a now-unused import alive. I want these report classes cleaned up so the code is easier to maintain, while every report still produces exactly the same values as today.

The summary data source answers Jasper field requests. For "xValues" it looks up the current entry's item in owner.context.getItemsById() and returns its name. For "CSL" it works out a rounded figure from the linked item's status code: stock alone for FROZEN_REP and PART_AGE_REP, and for BACK_ORDER_REP stock plus incoming plus pending, minus outgoing, minus the item's quantity. Each of those lookups casts the result to Item, and most wrap the id in new Long(...). That cast-and-box pattern appears six times in one return statement, which buries the arithmetic.

The casts are redundant. The "xValues" branch already passes this.currentItem.getItemId() straight to get() and relies on autoboxing, and the code that calls getName(), getLinkedItemId() and getQuantity() on the result can only compile without a cast if the map is typed with Item values. So I can remove every (Item) cast and every new Long(...), along with the Item import that nothing else uses. The same holds in ReportContext, where getParameters(), getProducts(), getItemMap() and getStatusTypes() are probably typed too, which leaves the Parameter import and the (Vector<Product>) cast with no purpose. SmsDataSource's iterator probably already yields SmsSummary. I could also pull the repeated item lookup in BACK_ORDER_REP into a local variable. That would read even better, but it changes the structure of the expression. I'll keep this pass to removing noise and leave the arithmetic shape alone.

The one real risk is the boxing. Map.get takes an Object, so if getItemId() returned an int, autoboxing would produce an Integer and never match a Long key. new Long(...) hides that problem today. I need to confirm that getItemId() on the stock entry returns long before I drop the wrapper. The existing "xValues" lookup suggests it already works without it. A missing item still throws a NullPointerException on the chained call, the same as now, so behaviour does not change there.

The other files get the same kind of tidying. In SmsReportPrinter, the bare return statements at the end of the try and catch blocks do nothing and can go. In SummaryReportPrinter, jPrint can be declared and assigned from JasperFillManager.fillReport in a single statement. The generic signatures on the session methods are what make these simplifications compile, so they need a check.

A test should confirm that the output has not changed. For a fixed context and stock entry, "xValues" and "yValues" should return the same names as before. "CSL" should return the same BigDecimal for FROZEN_REP, PART_AGE_REP and BACK_ORDER_REP, and BigDecimal.ZERO for any other report type or a null one. The test should also cover getStatusCode and findByIdentifier with known ids, so that a key-type mismatch would show up as a failed lookup.